Tapping the small hidden site WebView on the main screen does nothing on a real device, so the full site never opens in its own screen. The hidden view should stay invisible to the eye and keep its 2x2 layout size while still taking a tap at its spot and opening the site.

Today MainActivity sets sdsrSiteView to View.INVISIBLE so it keeps its layout size. Its click listener opens WebViewActivity. An invisible view is skipped when a parent hands out touch events, though, so a real tap never reaches it. The existing test hides this because it calls performClick() directly, which skips touch dispatch altogether. GONE would be worse, since it drops the layout size. Setting alpha to 0 keeps the view unseen, keeps its size and leaves it as a target for touches. That is why I use alpha rather than changing the visibility flag in some other way. MainActivityTest asserts on visibility, so it has to check for alpha 0 instead.

The WebViewActivityTest has to pin down real dispatch. Under Robolectric a WebView lays out to an empty frame, so I give the view a 2x2 frame by hand. I attach a touch listener and dispatch an ACTION_DOWN at (1,1) through the host root. Then I assert that the view received it. After that, performClick() still checks that WebViewActivity opens with the expected title and URL.